Several Robolectric test classes for the app each carry their own private helpers, and they have drifted apart. Examples are opening the home screen, reaching the notification manager, delivering a Umeng push, polling until something happens, draining the queue of started screens, and priming external storage. PushUpdateJobsTest repeats code that SettingsJobsTest and others also keep, with small differences. I want these shared behaviours to live once in the common test support, so every test drives the app the same way. Then a fix to how, say, a push is delivered or a wait is bounded reaches all tests together.

Right now PushUpdateJobsTest defines its own home(), which starts MainActivity with an ACTION_MAIN intent. It also has notifications(), which pulls NotificationManager from the application, and deliver(). That method builds a Umeng message JSON by hand, passes it to PushAgent.deliverMessage, then settles. The update-download test spins in its own loop of up to 5000 ms, calling AppSupport.settle() until the home activity has a started intent waiting. route() empties the application's started-activity queue with a bare while loop. SettingsJobsTest has its own copies of some of the same ideas, such as a waitFor helper and a push(...) that builds a message string to feed into PushAgent. So the same behaviour lives in several places with slightly different shapes.

The root need is one shared vocabulary. AppSupport already owns start(), next() and settle(), so it is the natural place for home(), notifications(), push(), settleUntil() and started() as well. I'll import them statically so the call sites read the same in every test class. I'm not going with a base test class that these classes extend. AppSupport is already a final utility class with static methods, and the tests already call it directly, so static imports keep to that pattern without adding inheritance.

For the push helper, I'll keep the same JSON shape that deliver() builds, with msg_id, display_type notification, and a body holding title, text and ticker plus the extra. Test j58 reads notification 103 and checks its content-view texts, so the shared push must build the same payload and settle afterwards, as deliver() did. Otherwise the notification won't be posted yet when the assertion runs. In SettingsJobsTest the call becomes a plain push(...) with no explicit PushAgent instance. I need to make sure the shared version still leads to zero notifications when the message switch is off.

settleUntil takes a BooleanSupplier. It should keep the bounded wait from the inline loop, so a broken download fails on the following assertions rather than hanging the run. I'll look at what bound AppSupport uses and keep it in the same range as the old 5000 ms. For started(), the route() comment says screens opened earlier, such as the login's own, are not the push's. The helper has to drain the whole application queue the same way the while loop did. It can return the names it dropped, and route() will just ignore that list.

Two setups drop out of the individual tests. One is ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in j60. The other, in SettingsJobsTest, is a Glide tearDown-and-get that clears a singleton left over from an earlier test. For j53 and j60 to keep passing, something shared probably has to mount external storage and reset Glide before each test. That most likely means the test application or a shared setup, which I still need to check. If no such setup exists, the download test will fail on storage. The imports that go unused also have to be removed: NotificationManager, Context, Environment, ShadowEnvironment and PushAgent.

On tests: this is a test-only refactor, so the existing cases are what pin it down. j58 should still see notification 103 with the texts [新章节上线, 星河旅人 第2话已更新]. j59 should still route the tap through MessageDetailActivity to the reader. j60 should still request GET /app/update and /app/download/app-1.1.apk and then fire an ACTION_VIEW install intent. The settings test should still show no notifications when pushes are disabled. If all of these behave as before, the shared helpers are faithful.